The interactor that the shopping-list import and sharing screens use to sync a shopping list with the user's account is named UpdateUserNameInteractor. That name says it updates the user's name, which is not what those screens use it for. This misleads anyone reading or wiring the code. It should carry a name that matches its purpose, and every reference to it, including the generated dependency-injection factory and component, should follow.

The factory builds this interactor from three providers: DispatchersProvider, UserSessionManager and UserAccountRepository. It queries them in constructor order on every get() call, and a static newInstance covers the case with no providers. Both view models that inject it already name their field syncShoppingListWithUserAccountInteractor, but its declared type is UpdateUserNameInteractor. The mismatch is in the type name. The wiring itself is fine. I am renaming the class to SyncShoppingListWithUserAccountInteractor and keeping the constructor, the dependencies and the provider order exactly as they are. That leaves Dagger's graph unchanged apart from the type name. The factory's Factory<> type argument, the return type of get(), and newInstance all have to follow.

In the component, shoppingListSharingInteractor switches to the new type. The helper named ingredientsInteractor builds a class currently called ShoppingListInteractor2, and I am giving that class the clearer name IsShoppingListSavedInteractor in the same sweep. The accessor names I leave alone, which keeps the change purely a type rename. The imports in ShoppingListImportViewModel and ShareShoppingListViewModel need updating too. I should search for any other remaining references, probably in tests or other modules. There is no behaviour to test. A successful build and the existing view-model tests resolving the renamed type are the check.